Callback fields and lambda classes are typed as the app-local BannerCallback interface, even though they are plain one-argument callbacks. Code that expects standard Kotlin function types cannot accept them. They should use the standard Kotlin one-argument function type throughout so callbacks interoperate cleanly.

In DownloadConfig, onSuccessCallback and onFailureCallback are declared as BannerCallback and built from CacheQueryLambda with kinds 8 and 9. The same interface shows up elsewhere. BannerAdLoader's local callback uses it. MediaListAdapter's listener and menuListener use it, and LambdaDispatcher and DownloadPermissionCallback implement it. InstagramLinkBridge casts to it before calling invoke. The interface is only a one-argument invoke, so it duplicates kotlin.jvm.functions.Function1. Keeping a separate type means these objects can't be handed to Kotlin code that expects a function. KotlinIntrinsics looks like the same kind of duplicate of kotlin.jvm.internal.Intrinsics.

I could make BannerCallback extend Function1. Swapping the declared types outright is cleaner, though, and drops the duplicate. The sticking point is that every implementer has to switch together. CacheQueryLambda probably needs to implement Function1, and I still need to check that. Otherwise these field assignments stop compiling. Also, any cast to BannerCallback left behind would fail at runtime, so I have to find every such cast. A test should confirm that onSuccessCallback and onFailureCallback are Function1 instances whose invoke runs the same branch as before.